The fragment routing code returns and chains results through a reactive type named `i_2`, whose operators have unreadable names like `n`, `o` and `s`. That makes the start-up and menu routing logic hard to follow and out of step with the rest of the app. Routing should be expressed with the standard RxJava `Single` API, and the fragment chosen for each case must not change.

Today `StoreFragmentProvider.getFragmentForMenu` returns `i_2.n(...)` wrapping the nav drawer item's fragment when `menuId > -1` and a `NavDrawerItem` is found. Otherwise it probably falls back to the default fragment. `getDefaultFragment` takes the current store from the store manager and chains `.o(...)`. That step picks QR mode first, then the store list, region selection, home screen, or `MenuHolderFragment.forStore(null)`. A final `.s(...)` turns any error into `StoreListHolderFragment.newInstance()`. From how they are used, `n`, `o` and `s` act as just, map and a fallback value on error, and I read them that way. I don't want an adapter around `i_2`, because that would keep two parallel reactive types in the same code. OrderActivityPresenter already imports `rx.schedulers.Schedulers`, so rx Single is probably on the classpath already.

The `FragmentProvider` interface has to change with this, along with `DefaultFragmentProvider` and the presenters that subscribe to these results. I also need to check that `getCurrentStore()` returns a type whose `map` and `onErrorReturn` fit here. Tests should cover the routing cases. A known menu id should yield its fragment. A negative or unknown id should fall through to the default. QR mode should win over everything else. An error from the current-store lookup should still end on the store list.